Fragments and bottom sheets bind their layouts with the fragment itself as the data-binding lifecycle owner. When a view is destroyed and recreated, for example on back-stack return, the old binding's LiveData observers linger. Bindings should follow the view's lifecycle instead, so stale views are not updated and observers do not pile up.

Today onCreateView in RenameTeamBottomSheet inflates the binding, sets the view model, and passes `this` to setLifecycleOwner. Yet the very next line already observes getErrorMessageLive with getViewLifecycleOwner(). A fragment can outlive its view. Each inflate registers the binding's LiveData observers against the fragment's lifecycle, so those observers stay active until the fragment itself is destroyed, not the view. That means a destroyed view can keep receiving updates, and observers stack up with every recreation. Passing getViewLifecycleOwner() ties the binding to the same lifecycle as the explicit observer.

getViewLifecycleOwner() is valid here because onCreateView is where the view lifecycle is being set up. It probably still needs a check that the bottom-sheet base classes do not call it earlier. I will make the same one-line swap in every fragment and bottom sheet that passes `this`. A useful test recreates the view and checks that the old binding no longer reacts to LiveData changes.